The history filter has three problems. Its text description always comes back empty, even though it builds one. When the SQL condition is re-pointed from the "z." alias to the newest table alias, it also rewrites "z." inside quoted string values, so the searched text gets corrupted. The "not served" filter also rejects events with status 17. It should accept them along with statuses 0 and 1.

The description method builds `s` with `String.format` and the translated "dialog_historia" label, then returns "" instead. The fix is to return `s`. The SQL builder ends with `res.toString().replace("z.", newest + ".")`, which is a blind substitution. Any user text stored in a quoted literal, such as a search term containing "z.", is rewritten too. I'll add a small helper that walks the string, flips a `quoted` flag on each apostrophe and replaces the prefix only while outside quotes. A doubled '' escape flips the flag twice, so it ends up in the right state. A full SQL parser would be overkill here. Plain `replace` with a regex can't track quote state cleanly. One edge case I'm leaving alone: the prefix also matches inside identifiers that merely end in "z" (e.g. "xyz.col"). The old code had the same behaviour, so it doesn't get worse.

In the event check, `isNotServe()` currently lets through only `getStatus()` 0 or 1. Status 17 should pass as well. Tests should check three things. The description is non-empty when text is set. A literal containing 'z.' survives while the z.linia column becomes newest.linia. An event with status 17 is not rejected.